The QuickPlace service leaks resources when a request to the QuickPlace server goes wrong. In sendXMLDN, if parsing the server's XML reply throws, the borrowed parser never goes back to the shared pool, and the response stream is never closed, whether or not the call fails. Separately, the flag that decides whether missing group names are filled in is set once and never reset, so a single call carrying group names changes how every later call on the same service behaves. Failures should release everything they borrowed, and each call should be decided only by its own parameters.

Today sendXMLDN declares the InputStream from connection.openConnection() inside the try, takes a parser from m_ppool, calls parser.parse and only then calls m_ppool.returnParser. If parse throws, control jumps to the catch, which only logs. The parser is lost to the pool, and nothing ever closes the stream, not even on success. Repeated failures could probably drain the pool. I'll move the declaration of in above the try so a finally after the catch can close it when it isn't null. I'll swallow any exception from close so it can't hide the real outcome. I'll wrap the parse in its own try/finally so the parser goes back to the pool either way. success is set to 0 only after parse returns, so a failed parse still leaves the earlier value in success.

The group-name code only ever assigns m_BuildGroups = true when GroupManagerName, GroupAuthorName or GroupMemberName is present. Nothing in this method sets it back, and the comment above it even admits it is never reset. I'll assign the boolean expression directly instead, so a call without any of the three names sets it to false. Whoever reads m_BuildGroups later probably needs a look, to confirm it expects exactly this per-call meaning.

The same pattern shows up in DominoOnlyService.getViewsFromXML, which also needs a try/finally around parse and a close of the stream. The two connection methods there also get a disconnect in a finally. Tests should check that a parse error still returns the parser to the pool and closes the stream. They should also check that a call with group names followed by one without leaves m_BuildGroups false.